The shared composable slots used by the storefront and the food screens carry numbered names like lambda3, lambda4 and lambda9. From the call site you cannot tell what each one renders. Give them names that say what they show, so the screens read clearly and are safe to edit.

StorefrontContent uses several shared composable values, and their names say nothing about what they render. lambda4 is the search field placeholder. lambda5 is the close-search icon. lambda9 is the centred progress spinner shown while loaded is null. lambda3 is the centred "No items yet" text shown when shown is empty. The same pattern runs through the food screen, which passes lambda10 (the title), lambda8 (the badge), lambda2 (the cart icon) and lambda6 (the search icon), and through the item card's lambda1 button label. I'm renaming the declarations themselves, not wrapping them in local aliases. Aliases would leave the meaningless names as the real source.

Every reference has to move at the same time. That covers StorefrontContent, FoodStorefrontScreen, DiscoveryItemCard, and the doc comment on the badge that mentions lambda7. The receiver types stay as they are, including the BoxScope receivers the spinner and empty-state text need for align. So the behaviour of the when branches does not change. A quick search for leftover lambdaN references is worth doing. The existing UI tests should pass unchanged, and a check that each state still shows the spinner, the empty text and the search field would confirm it.